The Javadoc on the UMS test classes describes their subject as "the first commit's" Retrofit set-up, repository or request factory. That phrasing refers to project history rather than to the code itself, and it will confuse readers and go stale. The comments should describe only what is being tested.

The class comment on UmsApiCallTest says the UMS call goes through "the first commit's Retrofit set-up", which is RetrofitProvider with the ApiCall call adapter. The comment on UmsUserRepositoryTest says the same kind of thing about the user repository and the request factory. That phrasing points a reader at version-control history instead of at the classes under test. Once later work lands, "first commit" no longer means anything, so the comment either misleads or needs archaeology to decode. I drop the phrase and keep the rest. The behavioural claims stay as they are: server errors are retried up to the config's attempts, the answer is read by the response model's own adapter, and an error surfaces as the UMS exception with the backend's error code.

This is a documentation-only change. No test logic, annotation or runner changes. I reflow the comment lines so they stay within the line length. Other test Javadocs probably carry the same wording, so I should search the test sources for "first commit" and fix each occurrence the same way. No new test is needed, because nothing the tests check changes.